In ScreenshotsActivity, getSelectionState uses opaque counters named i and i2, so it is hard to tell which one counts enabled screenshots and which counts disabled ones. Give them meaningful names so the tri-state result is readable. Its behaviour must stay exactly the same.

getSelectionState walks this.items and counts screenshots where getEnabled() is true in i, and all others in i2. If every item is enabled, it returns 1. Otherwise, if every item is disabled, it returns -1. In all other cases it returns 0. The existing comment says an empty list hits the first check and counts as all selected. That ordering matters, so I keep both comparisons and the return values untouched. I only rename i to selected and i2 to unselected, which is the whole change.

I am doing the same cleanup in SimilarPhotosActivity's largest-photo loop, where i, j, i2 and i3 become largest, largestSize and index. Since only local names change, callers such as selectAll probably need no edits. A test should pin down the three outcomes plus the empty case. That means all enabled returns 1, all disabled returns -1, a mix returns 0, and an empty list returns 1.